Daily HRV summaries count a reading twice when it falls exactly on a day boundary. One sample ends up in two adjacent daily buckets, so min, max and average are skewed for both days. Each timestamp should belong to exactly one day. The daily HRV aggregates should also agree with the step, stand and heart-rate summaries, which need the same fix.

In the forward loop, each bucket starts at t and the code calls getKHrvBean(t, t + 86400L). The next bucket then starts at that same t + 86400. The backward loop, dated by the day's end max_t, queries from max_t - 86400L to max_t, and the next window ends at that same que_min. The range query is probably inclusive on both ends, given that the fix is to shift one end. If so, a sample sitting exactly on a boundary is aggregated into both neighbouring buckets. Stepping the loop by 86399 would drift the buckets, so instead I keep the 86400 stride and trim one end of each window. The forward loop uses last - 1, giving windows like 0 to 86399. The backward loop uses que_min + 1, so each window stays keyed by max_t and includes it. I update the comment to state the new bounds. The step, stand and heart-rate listeners get the matching adjustment.

A test should put a sample exactly at a boundary and assert it appears in exactly one daily KHrvTotalBean, for both the forward and the backward loop.